Network calls across the app hard-code their request timeout. Most use 100000, and the forgot-password screen writes 100 * 1000. To change how long the app waits for the server, someone has to find and edit every call site, and they can drift apart. The timeout should be defined once and shared by every request. Some names in the notification screen also mislead. The fetch method is called as if it loads the current chore, but it loads notifications. The vertical list's layout manager is named as if it were horizontal. These names should say what the code does.

In this fragment, onViewCreated, the swipe-to-refresh listener and the broadcast receiver all call getCurrentChore(). That method actually issues a GET to Constants.URLS.getNotification, with the token, client and uid headers read from the default shared preferences. The name looks carried over from the chores screen, and it misleads anyone reading the fragment. I'll rename it getNotifications() and update all three callers. It is public, so I still need to search the project for any outside caller, probably none. The vertical LinearLayoutManager is stored in a local called horizontalLayoutManager. It becomes linearLayoutManager. Both renames are pure renames with no change in behaviour.

The real fix is the timeout. This request passes setTimeout(100000). ChoresMainFragment, ProductListActivity, GoalMainFragment, VerificationChoreAdapter and ForgotPasswordActivity do the same thing with their own literals. I'll add a single Constants.TIMEOUT and point every call at it. I'm putting it in Constants and not in a shared request helper. A helper would mean rewriting each Ion chain, but the URLs are already read from Constants in every chain, so the constant fits what is there. The constant has to keep the current value, 100000 ms, or every screen's behaviour changes quietly. GoalMainFragment has a comment saying 100000 waits up to 100 seconds. That comment should be reworded so it doesn't state a literal that now lives elsewhere. I also need to grep for any remaining setTimeout literal in files I haven't opened.

While touching those files I'll fix the misleading names there too. In ProductListActivity, choresAdapter and rvChores hold products. In GoalMainFragment, selectIndex holds a Kid and gsonBuilder holds a Gson. A test should check that the notification list still loads on view creation, on pull-to-refresh and on broadcast. It should also assert that requests use Constants.TIMEOUT, and that its value stays 100000.